The binding classes pass bare integer layout IDs such as 2131492915 to inflate and bind. Those numbers are only valid for one build's resource table. Once resources are added, removed or reordered, the IDs shift and the bindings inflate or bind the wrong layout, or fail. Each binding should always refer to its intended layout, whatever resource changes are made elsewhere.

Right now SplashBinding hardcodes 2131492915 in three places: the inflate overload with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. The comment already warns that all three must agree. It does not say what the number means, and nothing ties it to a layout file. Resource IDs are assigned when the app builds, so any change to the resource set can move this value under us. The code would still compile, so the mismatch only shows up at runtime. I'll replace all three literals with R.layout.activity_splash and import cn.com.obrafen.ifashion.R. That way the compiler resolves the real ID, and a renamed or deleted layout breaks the build instead of misbehaving silently.

The same problem exists in LoginBinding, UsercenterBinding, SystemMessageBinding, LayoutImageBinding and FragmentPicBinding, so each needs the same treatment with its own layout name. I need to check that each layout name is the right one and not just the first name that happens to compile. The overloads without a component probably delegate to these methods, but I should still look. A useful test inflates each binding and checks that the expected views are non-null. It should also bind an already inflated view without throwing.